Images inside a Slider's StartPoint or EndPoint states (NormalState, PressedState, ReachedState) are not layered the way the template declares them. A knob image can end up under a Frame that was declared before the Slider, which hides it. Slider state images should stack in template order, like other elements, and stay inside whatever group holds the slider.

Today ButtonElement builds each state list as a bare ElementList(host) and parses its children. It has no idea which VectorGroup the enclosing slider belongs to, so those images are probably placed by the ElementList without any group context, and they land in the wrong spot in the draw order. BounceAnimator gets a parentGroup field, which VectorGroup.parseSlider sets before parsing. BounceAnimator copies it onto each StartPoint and EndPoint ButtonElement right after construction, before parseElement runs. So in ButtonElement I only need a public parentGroup field and a setParentGroup call on each new state list before parseChildren. The order matters, because the list has to know its group while its children are being created. I would rather pass the group in the same way BounceAnimator does than have ButtonElement look it up through the host.

A top-level slider may have a null parentGroup. I still need to check that ElementList.setParentGroup treats null as the root and does not fail. If parseChildren fails, the state is set to null, so any group link it made should not leave partial images behind. That also needs a look. A test should render a Frame declared before a Slider and check that the knob's pixel is on top.